On the tabbed list screens (my insurance orders, insurance gifts, car orders, and also team members and market orders), the tabs break when Android rebuilds the screen, for example after a rotation or after the system reclaims the activity. The pages that come back no longer know which status or kind of item they belong to, so they show the wrong list or nothing at all. Each tab should come back showing exactly the same items it showed before. Rebuilds happen routinely on real devices, so users would otherwise see tabs that are empty or mixed up.

The insurance tests already check each tab's count after data changes. They do this through the `page` helper, which asks the pager's `FragmentPagerAdapter` for `getItem(i)` and reads that fragment's view. That works on a freshly created screen, because there the adapter both makes the fragments and hands them to the pager. After a rebuild it does not work. The fragment manager recreates the fragments itself, and `FragmentPagerAdapter` reuses them by their tag, `"android:switcher:" + pagerId + ":" + position`, instead of calling `getItem`. A fragment that got its status from whoever constructed it, and not from saved arguments, probably comes back with a default status. The adapter path hides this, and so do the existing tests.

The fix itself probably lives in the list fragments, which should carry their status in a form that survives recreation, and possibly in the activities that build them. I still need to check each fragment used by `MineInsuranceListAct`, `InsuranceGiftListAct` and `CarOrderListAct`, along with the team and market screens, to see how it receives its status. For this test file, what I need is a helper that looks at what the system actually restored. `restoredPage` will therefore find the fragment by the switcher tag on the rebuilt activity's support fragment manager. Calling `getItem` again would build a new, unattached fragment, which proves nothing and whose view is probably null. The helper keeps `page`'s fallback between `fragment_order_list_view` and `fragment_insurance_gift_list_view`, so it serves both the order pages and the gift pages.

Each rebuilt screen is made with `Robolectric.buildActivity(..., original.getIntent()).setup().recreate()`, so it gets the same extras as the original. The assertions then wait with `idleUntil` for the restored pages to load again. I want at least two tabs per screen whose expected counts come from the data the test has just arranged: pages 0 and 2 of the order pager at 2 each, gift pages 0 and 1 at 2 and 1, and car pages 1 and 2 at 1 each. Checking two different positions matters. If every restored page fell back to the same default status, a single page could still pass by chance.

The team and market tests get the same kind of rebuild check. The team one also confirms that the second tab lists indirect members by name, so a page that merely loads something is not enough to pass.